The dependency-injection module that wires repositories, remote sources and mappers has fallen out of step with types that were renamed or moved elsewhere. Several of its imports now point at the wrong types or at ones that probably no longer exist, and the shared DAO module has stopped providing the activity-type row mapper. The module should compile again and the full dependency graph should resolve at startup, with no missing or duplicate bindings.

This module imports `OrganizationDomainMapper`, `localsource.FileManager` and `mappers.EntityTypeMapper`, and uses those names in its binding bodies. Those types have probably been replaced by `OrganizationRequestBodyMapper`, `app.data.repository.FileRepository2` and `mappers.DatabaseEntityMapper`. `daoModule` no longer binds `DatabaseEntityMapper`; that slot now goes to `SchemaMapper`, for the note data source. Its old comment called `DatabaseEntityMapper` the row mapper for `ActivityTypeDataSource`, which this module imports. So this module probably has to provide that mapper itself. A binding for `UserRemoteSource` is also needed under the name the bindings already use, `TemplateRemoteSource`.

I could rename every use site, but aliasing the imports keeps the binding bodies as they are and keeps the change small. The cost is confusing names. `TemplateRemoteSource` will mean `UserRemoteSource` here, while the real `TemplateRemoteSource` is already aliased as `ActivityTypeRemoteSource`. The real type can therefore be named in this file only through its alias or its fully qualified name. Because Kodein keys bindings on the resolved type, `bind<EntityTypeMapper>` really binds `DatabaseEntityMapper`. I still need to check that no other module binds the same type, or startup fails on a duplicate binding. A test should build the whole DI container and resolve the activity-type data source, the organization mapper, the file repository and the user remote source.